The events list has two bugs. When an event has no location name of its own, the row stays blank. It should show the campground location's name, but the lookup never finds it. Tapping the small "hosted" icon on a row sometimes shows the wrong toast: a member-hosted event can say it is resort-hosted, or the other way round, depending on which row was drawn last. Each row should show the right location and the right hosted message.

In the adapter's bind code, the fallback branch sets locationName[0] to the empty string. It then queries locationsRef.child("locations/" + locationName[0]), so the path is always "locations/" with nothing after it. The single-value listener can never return the event's location. The key the query needs is the event's own resort location id, model.getResortLocationId(), so I'll build the child path from that. The listener body stays as it is. I should probably check that every event written with an empty location carries that id. The new member-added events are worth checking in particular.

The toast bug comes from toastText being one field for the whole adapter. Each bind overwrites it, and the click listener reads the field when the tap happens, so every row shows whatever the last-bound row set. I could turn toastText into a local variable. The smaller fix is to copy it into a final local, hostedToastText, right before building the listener, and have onClick use that copy. Each row then keeps the text it had when it was bound. I'll also correct the comment above the toastText assignment in the resort branch, since it currently describes the bug rather than the design. The hidden-icon branch doesn't matter, because nothing can tap the icon there. A test should bind a resort row and a member row, tap the first row's icon, and assert that the toast shows the resort text. A second test should check that a row with a blank location shows the name stored under locations for its id.